The payment details presenter factory only accepts providers of type `di.Provider` for its thirteen dependencies. The dependency graph that builds it, along with the sibling payment presenter factories, now passes `dagger.internal.Provider` instances, so this factory no longer fits with the code around it.

The factory should accept that provider type in its stored fields, its constructor and its static `create` method. Its parameter order must stay the same and it must still produce the same presenter. If it doesn't, the payment details screen can't be wired up alongside the other payment presenters.

Today `PaymentDetailsProvider` implements `di.Factory<BasePresenter2<?>>`. It holds the `PaymentPresenterModule` plus thirteen final fields, each typed `di.Provider<...>`: `PaymentMethodsRepository`, `CurrentUserRepository`, `PaymentMethodDetailsRepository` and so on, down to `SchedulerProvider2`. The constructor takes the module and those thirteen providers in a fixed order and stores them. The static `create` takes the same list and only forwards to the constructor. The doc comment says this order is repeated in `create`, `providePaymentDetails` and `get()`, and must match `providePaymentMethodsPresenter`.

The need comes from the rest of the graph. `PaymentSummaryProvider` and `PaymentMethodProvider` are moving their fields and constructor/`create` parameters from `di.Provider` to `dagger.internal.Provider`. Component implementations such as `MyAccountActivityComponentImpl` are also having their `di.Provider` fields reworked. Whatever component constructs this factory will probably hand it `dagger.internal.Provider` instances. With the current signatures that call no longer type-checks. So I am switching the declared provider type of all thirteen fields and of every parameter in both the constructor and `create`.

I could instead keep `di.Provider` here and adapt at the call site. That would mean wrapping each incoming provider, or adding an overloaded `create` that converts. Either way this one factory would carry a second convention that its siblings don't have, and each call would add an extra indirection for no benefit. Matching the sibling factories keeps the payment presenter module uniform. I am not renaming anything. The field names already don't describe their types (`tripProvider` holds the payment methods repository, `bankProvider` holds the loyalty navigator), and the sibling file's comment says explicitly to match providers by type and position, never by name. Renaming would widen the change for no functional gain.

I need to be careful about order. I keep exactly the same sequence of element types in the fields, constructor and `create`, so the existing `providePaymentDetails` and `get()` logic keeps receiving dependencies in the order it expects. The doc comment's claim stays true because the element types are unchanged and each still appears once: a misplaced argument still fails to compile. The class keeps implementing `di.Factory`, and I leave that alone. What still needs a look is that `get()`, which calls each provider's `get()`, compiles against `dagger.internal.Provider`. I expect it exposes the same method, but I'll confirm it.

Beyond this file, every caller of `PaymentDetailsProvider.create` or its constructor must now pass `dagger.internal.Provider` values. That is probably the component that wires `PaymentPresenterModule`. Any test or hand-written code that builds this factory from `di.Provider` instances will need updating. I'll also search for other factories in the same module that still take `di.Provider`, so I don't leave a mixed graph behind.

For tests, the main guarantee is compilation of the full graph. Beyond that, a focused test should build the factory through `create` with stub `dagger.internal.Provider` instances for all thirteen dependencies. It should check that `get()` returns the presenter produced by `providePaymentMethodsPresenter` on the module, and that each stub was the one consulted for its type. That pins down that the type swap changes neither the order of arguments reaching the module nor the presenter that comes back.